The photo review item binding class refers to its data-binding and resource dependencies through short, unclear names (a binding component type, the tag id used to register the binding on its root view, and the helper that loads the placeholder drawable). It also imports its click listener from a package that the other binding classes no longer share. The class should compile against the standard AndroidX data binding and AppCompat APIs and the project's common click-listener callback, matching the other binding classes. Clicking a review item should still reach the listener, and the placeholder image should still load.

Right now PhotoReviewItemBinding2 takes its binding component as b1.l.d in both constructors, tags its root view with b1.l.k.a.dataBinding, and gets the noimg_pdl_r fallback drawable through b1.b.l.a.a.b. What those names point to is unclear, and nothing else in the project should depend on them. It also imports ClickListener from app.binding.callback and implements the click callback as handleCallback. Neighbouring bindings such as ProductVodItemBinding, SplashBinding and FragmentSearchPwBinding are moving to the real androidx types, and ProductVodItemBinding and FragmentSearchPwBinding to ClickListener in app.generated.callback. If this class stays as it is, it won't line up with that shared callback class.

The fix is to use the concrete types: androidx.databinding.DataBindingComponent for the constructor parameter, androidx.databinding.library.R.id.dataBinding for the root tag, and AppCompatResources.getDrawable for the placeholder. The click override becomes onClick(int, View), because a comment in ProductVodItemBinding says the ids are what "onClick switches on". That points to the shared listener interface declaring onClick. I still need to check that interface's exact signature so the @Override resolves. I could keep a local alias or wrapper for the odd names, but that would leave this file out of step with the others and gain nothing.

The root tag matters. DataBindingUtil probably looks the binding up through that id, so it has to be the library's dataBinding id and not some look-alike. The clickListener is built as new ClickListener(this, 1), so the viewId passed to onClick must still be 1 for the review-content dispatch to fire. A test should inflate the item, check that the root's dataBinding tag returns this binding, and click the item view. The test should confirm that the listener receives the bound CmContent. It should also confirm that binding a null or failing image URL goes through PriceBindings.loadImage with the noimg_pdl_r drawable. Other bindings that still import the old ClickListener packages need the same treatment.